The SDK's avatar slots depend on a custom circular image widget. The settings screen binds that widget under the field name `avatar`, while the chat, anchor view and AI-detail screens call the same slot `avatarIv`. We want every avatar slot in the SDK, settings included, to be an ordinary Android ImageView, with the settings avatar reachable as `avatarIv` like the others. This lets the SDK stop depending on its own circle widget for avatars, and gives host code one consistent name and type to load avatar images into.

Today the settings binding declares its avatar as a `CircleImageView` named `avatar`, and it receives that type through the protected constructor alongside `avatarLl` and the rest. The chat, anchor view and AI-detail bindings are moving from `CircleImageView` to plain `ImageView` for their `avatarIv`. The settings one has to follow, or the SDK keeps a dependency on the custom widget for that screen alone. It is also the only one using the bare name `avatar`, so I am renaming it to `avatarIv` as well.

In this binding the change touches the field type, the field name, the constructor parameter, and the assignment. I also add an import for `android.widget.ImageView` and drop the import for `com.dornevia.kblsdk.widget.CircleImageView`. The binding mirrors the layout, so the view in kbl_sdk_fragment_setting presumably needs its id changed to match `avatarIv` and its class changed to ImageView. The generated implementation class that calls this protected constructor will pass an ImageView in the sixth slot. Any fragment code that reads `binding.avatar` has to switch to `binding.avatarIv`. Circular cropping probably has to come from the image loader or a shape on the view now that the widget no longer does it, and that still needs a look. I could keep the name `avatar` to reduce churn, but consistency with the other three bindings is worth the rename. It is a public field, though, so any external callers break. Other bindings in the set are getting unrelated adjustments, such as a new `bannerIv` and `priceView` becoming a TextView, and those don't affect this one.

To check the change, I would inflate the settings fragment and confirm that `avatarIv` is non-null and an ImageView. I would also confirm the avatar still loads and looks round. A project-wide search should find no remaining references to `CircleImageView` or to `.avatar` on this binding.